The companion-app button and other config lookups read settings through inconsistent ConfigStore accessors (getString here, getConfig elsewhere). Config reads should go through one accessor, so the button keeps launching the configured companion app, or opening its store link, when no divergent lookup paths remain.

The click handler in Main$50 reads four "OtherApp" settings (AppPackage, AppUrl, AppScheme, Activity) through ConfigStore.getInstance().getString. It does nothing when the package is empty. Otherwise it builds an Intent to launch the app by scheme or activity when installed, or to open its store URL. Elsewhere, the manual-focus check in Main$4 calls getConfig for the same kind of section/key lookup. Two names for one operation invite drift, so I am settling on getValue and moving the callers over. The alternative is leaving getString as an alias, but that keeps the split. I keep the return type a String so the TextUtils.isEmpty guard and the scheme/activity branching stay as they are.

Other callers of getString or getConfig probably exist and need a look so none still depend on the old names. The null or empty handling of getValue must match what these callers expect. A test should pin that an empty AppPackage causes no launch, and that configured values reach the Intent unchanged.